In the public login handler, the login and logout callbacks name their Serializable argument `resume`. The value is not a resume at all. It is the login result payload, which gets forwarded to the intro flow, the biometric login screen or the user details screen under "DATA_KEY". The misleading name makes the routing in onLoginSuccessful harder to follow and invites mistakes when someone edits it. The parameter should be named for what it carries. Behavior must stay exactly the same.

Right now onLoginSuccessful and onLogoutSuccessful take a Serializable called `resume`. onLogoutSuccessful has an empty body. onLoginSuccessful first passes the value to super.onLoginSuccessful and then takes exactly one route. If the intro flow preference is enabled, it puts the value into an IntroFlowActivity intent under "DATA_KEY". Otherwise, if the login was not manual and biometrics are enabled, it does the same with BiometricLoginActivity. Otherwise it hands the value to goGetUserDetailsScreen. The existing comment already calls this value "the login result", so the name `resume` contradicts both the comment and how the value is used.

I'll rename the parameter to `data` in both overrides, which matches the "DATA_KEY" extra it travels under. Every use of it inside onLoginSuccessful has to change too: the super call, both putExtra calls and the goGetUserDetailsScreen call. A Java parameter name is not part of the method signature, so the @Override relationship with BMPLoginApplicationHandler is unaffected. Callers need no change, and the superclass declaration can keep whatever name it uses. Renaming there as well would touch other code for no functional gain, so I'm limiting this to this file.

There is no behavioral edge case to worry about. The flags, extra keys, branch order and conditions all stay exactly as they are. I just need to make sure no stray `resume` reference is left behind, which the compiler would catch anyway. A test only needs to confirm that the payload given to onLoginSuccessful still arrives under "DATA_KEY" in each route and reaches goGetUserDetailsScreen in the fallback path.